The factory that builds the job "people in company" view holder types its two launcher parameters with an unclear name, `b_2`, that does not resolve to a real activity-result type. Callers cannot pass their launchers. These parameters should take the standard activity-result launcher so this job-details code builds.

Today the companion factory takes `employeesListActivityBinder` and `connectionStatusUpdateBinder` as nullable `b_2`, imported from `androidx.activity.result`. The comment there says the listener, view-model owner and binders are set once at creation, and `bind` only passes the item. So these types only matter at this one entry point, but they must match what `JobDetailsWidget` holds. That widget is moving its `employeesListActivityBinder` and `connectionStatusChangeBinder` fields to nullable `ActivityResultLauncher`. The right fix is to use the same `ActivityResultLauncher` type here and keep both parameters nullable, so a screen without launchers can still pass null.

The banner views (`PymkBannerView`, `InterviewTipsBannerView`, `PeopleInCompaniesBannerView`) are moving to `ActivityResultLauncher<Intent>`. The widget and this factory use the bare type. I still need to check whether the bare form compiles, or whether it needs `<Intent>` like the banner views so launchers can flow through unchanged. `NavigationUtil.redirectToSearchPage` has the same question. A test should confirm that the holder builds with null binders and with real launchers.